The channel form factory no longer compiles against the current version of the kotoseform library. Its health-condition predicates and its default button appearance still use the library's old API. The form needs to build again and behave as before. Each condition should still be true when its health switch is on, and the default buttons should still sit aligned to the end of the row.

Right now the condition lambdas (anyHealthCondition, chimioCondition, vhcCondition, asthmaCondition) index the form like a map, `it["isPelbeVan"] == true` and so on. The updated library no longer offers that lookup on the object the predicate receives. It finds fields by tag instead. So I read each field with getFieldByTag(tag) and compare its value to true. I use a safe call, `?.value == true`, so that a tag missing from the form gives false, as the current comparison probably does, and does not throw. The tag arrays passed to Condition keep the same names, so the dependency tracking should not change. In anyHealthCondition I keep the short-circuiting OR over the three fields.

ButtonFieldAppearance has renamed its `arrangement` parameter to `horizontalArrangement`. DefaultButtonAppearance therefore passes Arrangement.End under the new name. Other files adapting to the same library update are changing in step, such as the generic SelectionGroup.Single<*> and setting a field's view through a composable lambda. Anything else here that uses the old indexing probably needs a look too. A test should check that each condition is true only when its switch is on, that anyHealthCondition is true when any one of the three is on, and that each condition is false when a tag is absent.